The permission view methods are named backwards: `setPermissionDenied` is what marks a permission as held, and `setPermissionGranted` marks one as missing. Anyone reading or calling them gets it wrong. The names should say what they mean, with no change in how the dialog behaves.

In `onCreate`, the dialog calls `setPermissionDenied()` on `cameraPermissionView` and `micPermissionView` when `XXPermissions.isHasPermission` returns true. It calls `setPermissionGranted()` when it returns false. A comment is there only to explain this inverted meaning. `PermissionResultCallback.hasPermission` also calls `setPermissionDenied()` after a grant. The behaviour is right and the vocabulary is wrong. I could swap the method bodies so the existing names become correct. But every caller would then need flipping at the same time, and a missed one would silently invert the UI. Renaming to `setAuthorized` and `setUnauthorized` instead makes any missed call site a compile error.

The view class that defines these methods has to be updated as well. Every other caller needs a search, probably only this dialog and the callback. The comment becomes `setAuthorized` marks a held permission. A test should confirm that a held camera or mic permission shows the authorized state, a missing one shows the unauthorized state, and a grant callback switches to authorized.